When the music home screen is closed, it keeps running work in the background. The seek bar update loop continues ticking, the screen stays bound to the music service, and it still receives bus events. This leaks the destroyed screen and can touch dead views. Closing the screen should release all of this cleanly, while the music itself keeps playing.

Right now onDestroy only unregisters from EventBus. The screen binds to ServiceMusic with BIND_AUTO_CREATE and then starts a loop on its Handler. The loop re-runs every 100 ms and does work once musicService is non-null and MSConstants.position is within songsList. Nothing ever stops that loop or unbinds. So after the screen is destroyed, the runnable keeps holding the activity and keeps poking at its views. The ServiceConnection, which is the activity itself, also stays registered. The AURxBus subscription is never dropped either, so the bus probably keeps a reference as well.

In onDestroy I'll unsubscribe from AURxBus and call handler.removeCallbacksAndMessages(null), which kills the loop in one go without tracking the runnable. Then I'll unbind. Calling unbindService when the screen never bound would throw, so I'll keep a serviceBound flag and set it right after bindService. Since the service was also started, unbinding does not stop playback. A new screen binds again when its data arrives. I'll update the loop's comment and the onDestroy javadoc to match. A test should destroy the activity and check three things: no further handler ticks happen, the service is unbound but still playing, and destroying before the bind path ran does not crash.